The notification hub manager is hard to read and maintain. Its reactive chains and its hub call use single-letter method names such as a, b, c, d, g and k, so nobody can tell at a glance which step filters, which step has a side effect, which step picks a thread, or which step subscribes. The same name even means different things in different places. I want the manager written with the normal, descriptive operator and hub method names. Tag registration, tag updates and sync triggering must behave exactly as they do today.

Today the manager does three things. In syncTags it builds a deferred job that logs the tag names, calls hub.c(token) right before hub.register(token, *names), runs that work on the given scheduler, and then compares the sent tags with the store's tags under a lock. In start it merges three sources that update the tag store: locale changes mapped to a language tag, event ids mapped to event tags, and auth actions. It then merges three sync triggers: a timer, token changes and tag changes. Each trigger marks tagsSynchronized false and then calls syncTags. The logic is sound. The trouble is that every step goes through a name like b or a, and the comment on the hub call is the only hint that c means unregistering.

I will resolve each call to its real operator by what it receives and where it sits. A b that takes the scheduler is subscribeOn. A b that takes a Consumer in the middle of a chain is doOnNext, so one letter covers two very different operators. An a that takes a Predicate is filter. Observable.g with a period and a TimeUnit is interval. The terminal k() and d { } are subscribe, once with no arguments and once with a consumer. On the hub, c(token) is unregisterAll(token), which matches the comment that it runs before register on every sync.

The combining calls need the most care. Observable.c and Observable.a each take three sources, and both should become merge. The timer, token and tag streams never complete, so a concat-style combine would never reach the later sources, and the sync triggers have to fire in any order. The filter on timer ticks must keep its synchronized block and its return@Predicate labels unchanged. Any change there would alter when the timer retries.

A test should pin down the behaviour, not the names. On each sync, unregisterAll must run before register with the same token. Hub work must run on the injected scheduler. A locale tag that is already in the store must be filtered out. An event id that fails ValidIdFilter must add no tag. Timer ticks must pass only while tagsSynchronized is false. A token or tag emission must reset that flag and trigger a sync. Other parts of the project are being cleaned up in the same pass, but this file should stand on its own once it compiles against the named APIs.